GetSearchShopRequest.setCityId no longer compiles when given 0. It falls back to the current city from CityLocationHelper, and that helper no longer returns a plain int. The request must still send an integer city_id to the search-shop endpoint, using the located city when none is passed.

When setCityId receives 0, it asks CityLocationHelper.getInstance().getCityId() for the located city, assigns the result to an int, and puts it into mUrlParams as "city_id". Other parts of this refactor rename and replace utilities across the app, for example UrlRouter and DeviceInfo. The type returned by getCityId probably changed with them, most likely to a string or some other non-int value, so the int assignment here breaks. I don't want to change the parameter type or the url param type, because callers pass ints and the server expects a numeric city_id.

The least invasive fix is to convert at this one spot with CharUtils.toInt from the tracking package and add its import. I still need to check how toInt handles null, empty or non-numeric input. A missing location should quietly become 0 rather than throw. A test should pin down that a non-zero cityId is sent unchanged, and that 0 sends the helper's city parsed as an int.